The popup menu helper still works on the project's own menu model and callback types. The rest of the menu code is moving onto AndroidX appcompat's menu builder and presenter callback. Because of that, the helper can't be handed a real appcompat menu, and it can't build the popups that now expect one. It should accept and pass along the appcompat menu and callback so the overflow popup keeps working.

Right now PopupMenuHelper keeps a MenuModel in its final menu field, takes a MenuModel in its constructor, and holds a MenuCallback. When it builds the popup it reads this.menu into a local MenuModel and passes it to StandardPopup. The MenuPresenter interface and the new popup classes (MenuPopupBase, StandardPopup, CompactPopup) now take androidx MenuBuilder, SubMenuBuilder and MenuPresenter.Callback, so the helper no longer fits with them. I could wrap or adapt the old model types instead. But the presenter contract has already moved to the appcompat types, so the least fragile path is to retype the field, the constructor parameter, the local variable and the callback to MenuBuilder and the appcompat callback.

For the callback I use the fully qualified androidx.appcompat.view.menu.MenuPresenter.Callback, because the package has its own MenuPresenter and a plain import would clash. Gravity and the overlap handling stay as they are. Callers that build the helper with a MenuModel probably need updating, and so do any remaining uses of MenuModel or MenuCallback elsewhere. A test should build a MenuBuilder with visible items, show the popup through the helper, and check that the list shows those items and that the callback receives onCloseMenu when the popup is dismissed.